The test helper for the React Native host is called ReactJobsSupport, and the feed helper is FeedJobsSupport. "Jobs" says nothing about what these classes hold, so tests that import them are harder to read. Each helper should be named for what it supports, with no change to how the tests behave.

This test file statically imports Answers, idle and react from ReactJobsSupport. That class is a package-private final class in info.belvinex.peaksdk. Its own doc comment says it holds what the React Native host gives the app's modules and views, for tests that play the JS side. So ReactHostSupport is the honest name, and I'm renaming the class and its private constructor to match. A plain rename keeps every helper's signature and behaviour as it is, so only references have to move.

The same rename touches the other React tests, which import things like deviceEvents, dfpBannersReady, field, manager, themed, viewEvents, setShadowProp and shadowNode. FeedJobsSupport becomes FeedSupport at the same time, which covers gaHits, gaCount, feedList, tapRow and swipeToNextPage. I'll grep for any leftover ReactJobsSupport or FeedJobsSupport reference, including fully qualified calls such as ReactJobsSupport.idle(). No new test is needed: the existing suite compiling and passing unchanged is the check.